The company list and company resume screens still force the industry, property and scale filter options to the older `CommonConfig` types, even though the config data already provides typed entries. These forced casts clutter the code and tie both screens to a class they should not depend on. Remove that dependency so each option's displayed name and submitted id still come from the same entry, and picking an option behaves exactly as it does today.

In `CompanyListVM`, the adapters for the industry, property and scale filters read their items with `mMoreIndustryData[i - 1]`, `mFullConfig[2].type[i - 1]` and `mFullConfig[3].type[i - 1]`. Each result is cast to `CommonConfig.Type` before its `name` goes into `tvTitle` and its `id` goes into `requestConfig.con2`, `con3` or `con4`. The `i - 1` offset means position 0 is a separate entry that resets the filter and calls `refresh()`. `CompanyResumeVM` does the same kind of thing: it casts `mFullConfig[2]` and `mFullConfig[3]` to `CommonConfig` before reading `.type` for the pickers. Each cast is the only reason either file imports `CommonConfig`. The declared types of `mMoreIndustryData` and `mFullConfig` probably already expose `type`, `name` and `id`, so the casts are either redundant or a runtime failure waiting to happen if the element class is not `CommonConfig`.

I'll drop the casts and rely on the declared element types rather than add another conversion, and then remove both imports. I still need to confirm how those collections are declared, so the compiler actually resolves `name` and `id` without the cast. I'll keep the `i - 1` offsets and the reset entry as they are. A test should check that selecting item i sets `con3` or `propertyId` to the id of the same entry whose name was shown.